Two rendering behaviours have no regression coverage. When table rows with partial opacity run past the bottom of a page, content after the table on the last page must stay fully opaque. An image wider than the page must be scaled down to the page width, keeping its proportions and staying whole. Both need tests so they cannot silently break.

Both cases depend on state carried across paint operations. For opacity, a translucent row split at a page break could leave its alpha in effect on the graphics context, so later blocks would paint faded. For wide images, drawing at the natural size would clip at the right edge, and scaling only the width would distort the aspect ratio. I am only adding tests in RenderAsImagesTest, next to the existing ones and using the same read, renderAsImages, count and RED helpers. I still need to check the renderer code to confirm it handles both cases.

For opacity, I repeat twenty rows at opacity 0.5 so the table crosses a page, then add a 20px #0000ff div. I assert that the last page has more than 1000 pixels that are exactly 0x0000ff, using the count helper over 0 to 270, which is probably a vertical range. Half alpha over white would not give pure blue. For the image, I write a 1000×100 solid red PNG to a temp dir. With margin 0 it should render as about 405×40. So (370,39) must be red, and (200,41), just below the image, must not be, which rules out both clipping and stretching.